The splash screen's home-ad request can carry the wrong resolution code, so the server may send ads sized for another screen. The version-check-done flag may also be read across threads without a guarantee that an update is seen. Ads should match the device's real screen size.

getHomeAdListData picks the resolution code from screenWidth and screenheight. Per the comment, a 720-wide screen gives "2", 640×800 gives "1", and 1440 wide gives "4", with "0" as the default. Nothing in this method sets those fields. If they are still unset when the request is built, probably zero, the request falls back to "0". Rather than chasing when some other code path fills them, I read both values from getResources().getDisplayMetrics() at the top of the method. That keeps the bucket choice self-contained. The main screen's ad loader gets the same two lines.

checkVersionISOK is probably written from a version-check callback and read on another thread. Marking it volatile makes that write visible to the reader without adding locking for a single boolean.

A test should set a known display size and assert that the ad request carries the matching resolution code instead of "0".